The Job 12 test for travel & hotel only checks that existing hotel requests are listed and that one request's details show correctly. Nothing checks that a hotel request a user publishes from the publish screen actually shows up in the hotels list afterwards. The test should also cover publishing a hotel request and confirm it then appears in that list, so this whole user flow stays protected.

Right now hotelRequestsListAndDetails launches TravelHotel, opens the hotels list, opens a request's details and checks texts such as "价格:600". The publishing side is never tested, so a broken HotelPublish form, or a save that never reaches the list, would go unnoticed. I extend this same test rather than writing a new one, because it already holds the TravelHotel activity and the hotel_layout entry point that I need for the after-check. The short-rent job test already follows this "list, details, then publish" shape.

I launch HotelPublish with typeId 1294, the way PublishList probably opens it, and fill show_demand, show_rucity, show_rutime, show_daynum, lianxiren and tele_num. Then I click bt_fabu and settle the host so any async save finishes. The test should pin down two things: the latest toast reads "发布成功", and opening hotel_layout again gives a traverl_list adapter count of 2. That count assumes the earlier part of the test sees exactly one request, which I should still check against the fixture. If the count were wrong, the typeId mapping would be the first thing I'd look at.